A weather report that arrives by mail while the weather screen is open can be filed under the wrong request, because the demo's sample rows may share the user's request id. It should be filed under the user's request, and only that request should be marked answered. The counter preferences name should be shared, not hard-coded per class.

Today `WeatherActivity` hard-codes its counter preferences file name as "CountSetPrefs". That file probably tracks whether the demo's sample rows have already been seeded. `WeatherDbUtil.storeForecast` copies location, date and type from the first row that matches the client request id, then marks every row with that id as 105. Once the sample rows exist, a report for request 1 can take its location from a sample row, and the sample rows get marked answered as well. I am changing `storeForecast` to read the newest matching row and to update only `MAX(_id)`. I am also moving the preferences name to the shared `AppConstants`, so this activity and any other code that checks the seeding state read the same file. The value must probably stay "CountSetPrefs", or existing installs would seed the sample rows again; I still need to check that in `AppConstants`.

The beacon test opens `WeatherActivity` so the sample rows exist, sends the mail for request 1, and polls up to four times until the report appears. It then checks three things: exactly one 103 row exists at "12.5N, 45.25W" with the footer as its content, exactly one 105 row exists at that location, and no 105 row exists anywhere else.